The teacher app's WeChat Pay code still imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. We want every payment screen and the WeChat registration receiver to use Tencent's current OpenSDK packages, so the app builds against the maintained WeChat library.

Several payment screens, this one included, build a PayReq and send it through an IWXAPI obtained from WXAPIFactory. All three come from com.tencent.mm.sdk.*, the old WeChat SDK. A broadcast receiver that registers the app with WeChat each time its broadcast arrives imports IWXAPI and WXAPIFactory from the same place. Moving to the OpenSDK puts these classes under com.tencent.mm.opensdk.*, keeping the same subpackages (modelpay, openapi) and class names. So the fix is to repoint the imports and leave the call sites alone. I am not adding a wrapper layer, because the APIs are expected to be drop-in.

Other files probably reference the old packages too. The WXPayEntryActivity callback with BaseReq, BaseResp and IWXAPIEventHandler is a likely one, along with any share code. Each of them needs a look. The Gradle dependency also has to move to the OpenSDK artifact. A compile of the whole project should show nothing left on com.tencent.mm.sdk. After that, a manual pay flow should check that sendReq still launches WeChat and that the result comes back.